The analytics storage is still wired to an older events DAO contract whose method names do not match the Realm-backed DAO that now holds the SDK's monitoring events. It needs to save and prune events through that DAO so queued events are kept until sent and cleared afterwards.

Right now AnalyticsStorageImpl imports AnalyticsDao2 from app.data.dao. It stores each event by building an AnalyticsEventEntity2 from the event's instant and its Moshi JSON, then calling saveEvent. It prunes with deleteEventsBefore, passing the version converted to an Instant. The Realm DAO, RealmAnalyticsDao2, implements AnalyticsDao2 from the dao package instead. That interface offers getEvents, addEvent and removeEventsAt. I could rename the interface methods back to the storage's names. But the Realm class already overrides addEvent, and one contract is simpler than two. So I'll point the import at the dao package and call addEvent and removeEventsAt. Entity construction and the timestamp conversion stay unchanged.

The edge case is the cutoff. removeEventsAt is documented as dropping events up to and including the timestamp. deleteEventsBefore reads as strictly before, so an event stamped exactly at version now goes too. Callers of deleteEventsBefore need a look to confirm that is fine. Anything still importing the old app.data.dao location also probably needs updating. A test should check three things: saving passes an entity carrying the adapter's JSON to addEvent, pruning forwards version.toInstant() unchanged, and an event at exactly the cutoff is dropped.